The premium bottom sheet's click handler posts its "premium_result" result through helpers with unclear names (hk.j_2, c3.p_2.R, com.facebook.appevents.o_2.M). This hides what it does and couples it to unrelated code. It should use the standard AndroidX fragment-result and bundle APIs, with the same behaviour.

In PremiumDialogClickListener, action 0 only dismisses the sheet. Any other action builds one pair, "bundle_see_all_plan" set to true, wraps it in a bundle through c3.p_2.R and hands it to com.facebook.appevents.o_2.M with the "premium_result" key and the sheet, then calls dismiss. From the argument order, o_2.M probably takes a bundle, a request key and a fragment. The names say nothing about that, and the code leans on a Facebook appevents package for a plain fragment-result call.

I'll swap in kotlin.Pair, BundleKt.bundleOf and FragmentKt.setFragmentResult. Note that setFragmentResult puts the fragment first and the bundle last. The sibling listeners are moving to the same APIs, so this one should match them. Order matters: the result has to be set before dismiss() while the sheet is still attached. A test should check that the receiver gets "premium_result" with bundle_see_all_plan set to true, and that action 0 posts nothing.